The adapters load images through several different FrescoUtils helpers: avatarController, getImageController, createController and buildImageController. This includes CommentDyAdapter, which loads both the user avatar and the cover picture with avatarController. The set of helpers is inconsistent and hard to maintain. Every adapter should load images through one shared Fresco controller helper, so that image loading behaves the same throughout the app.

CommentDyAdapter builds the avatar controller with FrescoUtils.avatarController(item.getUser_avatar()). It uses the same avatarController for the cover, which is the first comma-separated entry of getCover(). A cover that is empty or a single space hides the picture instead. Other adapters do the same job with differently named helpers: getImageController in LikeDyAdapter, createController in HnHomeChatRecomAdapter and buildImageController in ReplyDyAdapter. I am settling on FrescoUtils.getController as the one entry point for all of them. I'm not adding yet another wrapper. I still need to check that getController accepts a plain URL string and gives the cover the result it needs. Naming a cover load "avatarController" was misleading anyway.

In this file only the two controller calls change. The cover guard, the split(",") and the visibility handling all stay as they are. ATAdapter, LikeDyAdapter, CommentAdapter, HnHomeChatRecomAdapter and ReplyDyAdapter get the same swap. A test should check two things: the avatar and the first cover entry still load through the new helper, and a blank cover still leaves picView GONE.